The model classes sort video and audio items alphabetically by title, but the comparator is called StuNameComparator and its locals are StudentName1/StudentName2. Nothing here involves students, which misleads anyone reading or calling it. Give it a name that says it sorts by title.

In Model_god_video, StuNameComparator upper-cases each item's vid_title in the default locale and compares the two strings, which gives a case-insensitive ascending order. A null vid_title throws NullPointerException. The names look copied from unrelated student-sorting code. I'll rename the field to TitleComparator and the locals to title1 and title2, leaving the compare logic as is so the sort order and the null behaviour stay the same. Switching to String.CASE_INSENSITIVE_ORDER or a locale-explicit comparison would be cleaner, but it could subtly change the ordering, and that belongs in a separate change.

Because the field is public and static, every caller breaks at compile time. The same rename has to go into Model_god_audio, Model_guru_video, Model_singer_audio and Model_singers_video. The Collections.sort calls in GodsVideo, GurusVideo, SingersVideo and SingersAudio need updating, and any other remaining references still need a search. A test should pin the ordering, for example that "apple" sorts before "Banana", so the rename can't quietly change behaviour.